The adapters use unclear local and parameter names. In the order image binding, the built URL is called `appendable`, which says nothing about what it holds. Give these locals names that describe their contents so the binding code is easier to read and maintain. Behaviour must not change.

In OrderAdapter's bind code, I build the image address from ApiConfig.baseUrl plus order.image. I cut it back to the last '/' and append "/" and viewHolder.spanCount. The StringBuilder is called `appendable`, which names its type role and not its meaning, so I rename it to `imageUrl`. That matches the naming I'm using in the sibling adapters, which have loose names such as imgurl, h, mClient and s. Only the identifier changes. The substring logic, the Glide call with R.drawable.post_load_icon, and the existing comment stay as they are. That includes the comment's note that lastIndexOf('/') returning -1 makes substring throw.

The change is a pure rename, so a compile check and a look for shadowing within the method are what matter. I need to confirm that no other local in that method is already named `imageUrl`. A test, if written, would pin down the resulting URL for an input like "a/b/c.png": baseUrl plus "a/b/" plus spanCount, the same as before.